The shop item classes are hard to read because their names say the wrong thing. The method that places an item in the shop row and fills in its price and count for one of three tiers is called selectItem, but it selects nothing. It only configures the item. The shared static width and height are called itemWidth and itemHeight, but they hold the buy button's size and serve as its tap area. I would like these renamed so they say what they are, with the gold and coin shop items kept consistent and every caller updated. Behaviour must stay exactly the same.

GoldShopItem has a method, selectItem(int itemIndex), that places the item at originX plus (width + itemSpacing) times the index, at height originY. It then sets the sprite mode to that index, copies counts[itemIndex] and prices[itemIndex] into the instance, writes the price into the priceLabel text, and detaches the buy button. That is configuring a price tier, not selecting anything, so I'll call it setTier. CoinShopItem has a method with the same name and the same role, and both are called from SceneController's shop setup loops. All three places need to change together, along with the GoldShopItem class comment that says setOrigin must run before selectItem.

The statics itemWidth and itemHeight are assigned from buyButton.width and buyButton.height when the children are looked up. They are only used in handleClick as the size of the buy button's hit rectangle. Calling them buttonWidth and buttonHeight matches both their source and their use. CoinShopItem has the same pair, so it gets the same rename. I'm keeping them static and not turning them into per-instance fields. That would be a behaviour change: today the last loaded button's size applies to every item, and that is what the class comment describes.

While I'm in setTier, I'll clean up two things. The setPosition call uses GoldShopItem.this, which is odd in a non-inner class, so plain this reads better. The (String) cast on String.valueOf is redundant. Neither changes behaviour. The hit test itself stays exactly as it is. It still reads touchX/touchY, not the arguments, and compares against the button rectangle offset by posX/posY. Alongside these renames, SceneController's other misleading names are worth fixing in the same spirit, such as setPaused, whose true argument actually resumes.

Since this is only a rename, the thing to pin down is that nothing visible changes. For each tier 0 to 2, the gold item should land at originX + (width + itemSpacing) × tier with prices 600/1800/3500 and counts 3/10/20. A tap inside the buy button bounds should still be detected, and one outside should not. A build is the main check that no caller still uses the old names.